The code has small pieces of noise that make it harder to read. A title-flash animation uses a raw hex literal for red. There are throwaway locals that are returned right away, and leftover unused variables and imports. The task is to tidy these up without changing how the app behaves.

In EfficacyFragment the title button's flash animator starts at 0xffff0000, which is plain opaque red. The white stops beside it are already written as Color.WHITE, so I want the red spelled Color.RED for the same readability. The value is identical, so the 1200 ms pass, the ArgbEvaluator interpolation and the reverse repeat all stay as they are. In the adapter, onCreateViewHolder puts a new MyViewHolder into a local only to return it on the next line, so I return it directly. DatabaseHelper.getCurrentLanguage has the same pattern around prefs.getString with the "en" fallback.

Other spots are dead code. SymptomImagesFragment reads SDK_INT into a local that nothing uses. SubCategoryItemClickListener builds an empty Bundle and calls DescriptionFragment.newInstance(...).setArguments(b) on an instance it then drops. That call probably has no side effect worth keeping, but I should check newInstance before removing it. Once it is gone, the Bundle import goes too. No behaviour changes, so existing screens just need a quick check.